The links to each email template's language versions are built with markup written directly into the Java code. Their target address and look therefore cannot be changed without recompiling, unlike the rest of the page, which is rendered from HTML pattern files. The language links should come from an editable pattern too, so that their markup can be adjusted alongside the other templates.

Right now putLanguageLinks is static. For every row it walks languagecodes, pairs each code with the matching entry in languagenames (falling back to the code when names run out), and appends a hand-built anchor pointing at /rest/v1/EMailTemplate/EMailPatternType/…/EMailGroup/…/Language/… with the HTML-escaped name. The links are separated by ", ". Because the markup is a Java literal, nobody can change it the way they change the other patterns. The class already loads patterns through loadPattern and fills them with StringUtils.replaceTokens and toPlaceholderMap, so I want to use those same helpers. That means the method can no longer be static.

I load the pattern once, outside the row loop. For each link I copy the row into a new map and add languagecode and language, so the pattern can also use row fields such as emailpttrntypeid and emailgroupid. I copy rather than mutate so the row itself is left alone. replaceTokens gets a fresh StringBuilder each time, because it probably edits its input in place. I pass true for what is probably escaping, which would take over from the escapeHtml call. I still need to check that, and I need to create pattern_emailtemplate_languagelink.html. A test should check that the rendered links come out in order, are separated by commas, fall back to the code when a name is missing, and have their names escaped.